The ViewModel factories in the viewmodel package don't read well. Their dataStore parameter is typed with the unclear single-letter names f<d>, and each factory implements an unexplained interface a. They should refer to the DataStore and Preferences types by their real names, so readers and the compiler agree on what gets passed.

Today ProfileListViewModelFactory imports androidx.datastore.core.f and androidx.datastore.preferences.core.d. Its createProfileListViewModel takes f<d> dataStore and AuthRepository, then forwards them in that order to the ProfileListViewModel constructor. The class also implements javax.inject.a. I can't tell what that interface is meant to be, and the factory only exposes a static creator. I plan to switch the parameter to DataStore<Preferences> and drop both the a import and the implements clause. I'm not swapping in some other injection interface: nothing in the class would satisfy one beyond the static method.

The same edit goes to SearchViewModelFactory, ProfileEditViewModelFactory, SettingsViewModelFactory, SplashViewModelFactory, ProgramViewModelFactory and ExoPlayerViewModelFactory. Each keeps its documented argument order. The ProfileListViewModel constructor probably needs to accept DataStore<Preferences> for this to compile, so I still need to check it. I also need to check any callers that treated the factories as instances of a. A compile check plus a test that the factory returns a view model wired with the given dataStore and authRepository should be enough.